The trainer callbacks extend a base class with an unclear name, `h.c.s.d_2`, and override methods named `d` and `b`. From the code alone nobody can tell that these are RxJava single-observer success and error handlers. Their error paths also call `ErrorHandler.handleError`, and which handler runs depends on the package imported. Each callback should read as a standard RxJava observer and report failures through one shared server-error handler.

Today `TreadmillDataObserver` extends `h.c.s.d_2`. It overrides `d(Object)`, which casts the value to `TreadmillExerciseResponse` and, on success, builds the incline, speed and calorie-delta series on the UI thread. It also overrides `b(Throwable)`, which logs the message and calls `ErrorHandler.handleError` from `com.cymeno.treadmill.app.error`. Other callbacks in the same package import a different `ErrorHandler`, from `com.fitness.treadmill.trainer.utils`. So error reporting is split across two classes, and the base type hides what the callback contract is. The shape of the code (one success callback with an Object, one error callback with a Throwable) matches RxJava's `DisposableSingleObserver`. I'll extend that directly and rename `d` and `b` to `onSuccess` and `onError`, so the overrides are checked against a known API.

The same rewrite has to go through every sibling callback: the PT, main-screen, live-class, specialization, language and leave observers. Each one switches to the single `app.core.ErrorHandler` and its `showServerError(Context)`. That class probably needs to exist or be checked before this compiles. Whatever subscribes these observers should still accept them, but that is worth a look. The success logic and the log line stay as they are. A test should confirm that `onError` reaches `showServerError` with the application context, and that `onSuccess` with a failed response does nothing.